The settings screen decides whether an account is still in onboarding (OOBE) by calling a helper in the analytics bridge module. That makes settings depend on analytics code for a plain fact about the account. The check should belong to the account model itself, so that settings and other callers use one definition without pulling in analytics.

Right now SettingsActions decides isOobe from the loaded AccountInfo through BridgeUtils.isOobeEvent(accountInfo). Before the account loads, it falls back to Utils.isOnboarding(). Whether an account is in onboarding depends only on its user status, so the rule fits best as a method on AccountInfo. The new method returns true when userStatus is "oobe" or "oobe_email". With it, this file no longer needs the BridgeUtils import. The fallback for a null accountInfo stays exactly as it is. I am also switching the PreferenceWriter import from the prefs package to preferences to match where that class now lives.

Other callers of BridgeUtils.isOobeEvent probably exist and need a look. They should either move to the new method or have the bridge delegate to it, so the two definitions cannot drift apart. I should confirm the old helper checked the same two status values. A test should pin isOobeEvent() to true for "oobe" and "oobe_email", and to false for other statuses and for a null status.